In ImageUploader, some parameters carry names that say nothing about their meaning: the compression error callback takes `paramString`, and `uploadToOss` takes `paramFile`. The rest of the class uses plain names like `file` and `type`. The two should be renamed to match, so the code is easier to read and maintain. Behaviour must not change at all.

Two parameters have unclear names. In the anonymous `CompressCallback`, `onError(String paramString)` receives the failure text. It appends that text after a colon to the `compress_image_fail` toast and then calls `callBack.onFail()`. In `uploadToOss`, `paramFile` only supplies its path to the `PutObjectRequest`, which is built with the "minesweeper" bucket and a generated object key. I'm renaming them to `msg` and `file`, which match the existing `file` and `type` naming in the class.

Both are parameters, so the rename stays local: the declaration plus each use inside its own body. In `onError` the only use is the toast string. In `uploadToOss` the only use is `getPath()`. I need to check that `file` doesn't shadow a field or another variable in that method's scope. Callers pass arguments by position, so they're unaffected, and the interface method signature stays the same apart from the parameter name. The toast text, the object key format and the callback order all stay exactly as they are. A test only needs to confirm that the compression error message still appears after the colon and that upload still uses the given file's path.